The video session code refers to the player and its helpers through short, unclear names such as i0, m_2, k0_2, x_2.j and h_2.e. This makes the buffering and position polling hard to read, review and change. It also does not match how the rest of the app talks to the player library. I want this code, and the session classes around it, written against the player library's public types and the standard Kotlin helpers. Behaviour must stay exactly as it is: the buffered percentage, the clamping rules, the one-second polling and the null checks on the player.

ProgressUpdater holds the player as an i0 and its constructors take an m_2. It checks the player argument with h_2.e. In mode 0 it casts the player to k0_2, reads the buffered position through y() and reads the duration. If either value is -9223372036854775807 it reports 0. If the duration is 0 it reports 100. Otherwise it clamps 100 * buffered / duration into 0..100 with x_2.j. The result goes into session.counter, and the updater reposts itself every 1000 ms. None of this logic is wrong. The trouble is that every type and helper name hides what it means, so a reader has to guess that y() is the buffered position and that x_2.j is a clamp.

I will move the field to Player and the constructor parameters to ExoPlayer. The argument check becomes Intrinsics.checkNotNullParameter, the cast becomes BasePlayer, y() becomes getBufferedPosition(), and the clamp becomes RangesKt.coerceIn. Player already exposes getBufferedPosition, so the cast could be dropped. I am keeping it so this stays a pure renaming with the same runtime shape: a player that is not a BasePlayer still fails the cast, just as it fails the k0_2 cast today. The byte-argument overload that selects type 1 gets the same parameter and null-check treatment. Its byte value is still not read.

This only holds together if the neighbouring classes move at the same time. PlayerEventListener needs to become a Player.Listener with onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. ExoVideoSession needs to hold an ExoPlayer, a StyledPlayerView and a DefaultMediaSourceFactory, and it passes its player into both updaters. AirController's null checks and map building also need to use the Kotlin names. PlayerFactory.createPlayer probably has to return ExoPlayer for ExoVideoSession to pass its player into ProgressUpdater, and that still needs a look.

A test should fix the percentage rules. A sentinel buffered position or duration gives 0, a zero duration gives 100, 30000 of 120000 gives 25, and a value over the duration clamps to 100. It should also check that the updater reposts itself with a 1000 ms delay and that constructing it with a null player throws.